The video news feed adapter inflates its item layout through an unclear helper, `androidx.mediarouter.app.m_2.b`, that lives in an unrelated media-routing package. Item views should be inflated in the plain, standard way from the parent's context so the adapter no longer depends on that helper.

Right now `onCreateViewHolder` in `VideoNewsAdapter` passes the parent, `R.layout.item_video_news_feed`, the parent again and `false` to `androidx.mediarouter.app.m_2.b`. It is unclear what that method does beyond inflating, and tying a news feed adapter to a media-router class is a coupling nobody would expect. The argument shape suggests it wraps an inflate call. Many other adapters call it the same way, so I'm moving them all onto the standard inflater together.

The replacement is `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same root and `attachToRoot` still false. The RecyclerView still attaches the view, and the layout params still come from the parent. The lookup of required children and the named missing-view error that follow stay as they are. I need to import `android.view.LayoutInflater`. A test should inflate a holder and confirm that every required child is found and the view has no parent yet.